The share dialog opens as a narrow window that is only as wide as its content, so the preview image and the share button are squeezed. It should span the full screen width so the preview and button display properly.

ShareDialog is a plain Dialog. In onCreate it requests no title and sets base_dialog_share as its content. It never sizes its window, so the window keeps the dialog theme's default width and wraps its content. A wrap-content dialog window shrinks to what its children ask for. That leaves the bitmap preview in base_iv_share_preview, and the button below it, cramped.

The fix I want is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Width then fills the screen and height still follows the content. I prefer this to editing the XML root's width, because a dialog window's own layout params decide the width regardless of the root view. For the same reason I would not set a fixed pixel width. The call needs a ViewGroup import. A test should show the dialog and check that its window attributes report MATCH_PARENT width and WRAP_CONTENT height.